The button-label content in package chat.ui still goes through a layer of thin helper classes: material.TextViews, material.ProgressViews, graphics.Colors, fonts.FontWeights, arrange.RowContentScope, arrange.Spacers, material.IconViews and walleticons.WalletIcons. That layer is being retired, so this file has to target the underlying text, spinner, icon, spacer, colour and font-weight components directly. Every button must look and behave exactly as it does today: the same labels, spinner sizes and colours, the "Cairkan saldo" icon and spacing, and the same bold weights. Nothing a user sees should change.

ButtonContent is one lambda class that picks a button label by buttonIndex. Most cases check the usual skip condition, (changed & 17) != 16 or the composer not skipping. They then open a group with composer.T and a fixed key, and draw either a spinner or a text label depending on loading. Cases 2, 5 and 8 are different: they make one text call whose string depends on loading and use no groups. Case 4 also draws a withdraw icon and a spacer before its bold label. All of this is written against the helper layer, so every label, spinner, colour and font weight depends on classes that are going away.

The fix is mechanical. I swap each helper for the component it forwards to. Text becomes U4_2.b, the spinner becomes x3_2.a, Colors.light becomes q0.q_2.d, and the row scope cast becomes u.j0_2. For fonts, FontWeights.heavy becomes X0.t_2.k and FontWeights.strong becomes X0.t_2.j. The spacer becomes u.d_2.d. I keep every argument list as it is. That matters most for the Compose masks: 438/24 for spinners with the light colour, 390/26 for spinners that pass 0L as the colour, 6 and 131070 for fixed plain labels, 0 and 131070 for the plain labels whose string depends on loading, and 196614 and 131038 where a font weight is passed. The masks describe which parameters are defaulted, so they must stay tied to the arguments. I also keep every composer.T key so that group identity and slot layout do not move.

I considered a new local wrapper inside chat.ui so the call sites would keep readable names. I decided against it because that would just rebuild the layer we are removing, and the existing comments already explain what each call and mask means. Instead I update the comment in case 6 so it names q0.q_2.d rather than Colors.light; otherwise it would point at a class that no longer exists.

The withdraw icon in case 4 needs the most care. There is no direct replacement for WalletIcons.withdraw(). I plan to build the w0.f_2 from the payments icon that app.zalteza.notify.NotificationHelper.getPaymentsIcon() exposes, wrapped with w0.f_2.of, because that getter probably returns a different type. I will draw it with StyledIcon from tech.zalteza.pelanggan.ui.components.IconThemeKt, passing the same 432, 8, 0L, a 20 size and no content description. I still need to check that this is the same glyph as before, and that StyledIcon takes its arguments in the order IconViews.showIcon did. A mismatch there would compile but render differently.

The same cleanup touches StarRatingContent and StarRatingAction. The filled and outlined star icons currently come from ErrorFormatter and CoroutineUtils, and the dark-colour list reference moves to app.chat2.ChatComposables.ratingLabels. Those belong with this work so that no file still depends on the old helpers. I also need to search the project for any other users of the retired classes before removing them.

A test should render every buttonIndex, including one past 9 to hit the default branch, with loading both true and false. In the loading state it should check spinner sizes of 16 for cases 0 and 1, 18 for cases 3, 4, 7 and the default, and 20 for case 6. Otherwise it should check the exact label strings, including "Menyimpan…" versus "Ya, ganti" for case 8, and "Ganti foto" versus "Tambah foto" for case 5. For case 4 it should confirm a 20-sized icon, an 8-wide spacer and bold text. It should also pin that case 5's null-check message names "$this$TextButton" while every other case names "$this$Button".